On the deposit screen, the time picker opens at 0 h 30 min no matter what the price is, even though the label shows the tier time for that price. After a user confirms a pick, the stored minutes value is wrong, so reopening the picker shows the wrong minute. The picker should start at the time shown in the label and keep the confirmed selection.

Right now `curH` and `curM` are computed from `pricingTime`, which is still its 1800 s default when `initData` reads it. So the picker always opens at 0 h 30 min. Per the field's comment, `initData` replaces `pricingTime` with `minTime(price)` for the label and the request. That leaves the picker and the displayed tier out of step for any price whose tier isn't 30 minutes. The fix is to derive both values from `minTime(price)` directly. I'm not moving the seeding below the point where `pricingTime` gets reassigned, because that would tie correctness to statement order in `initData`.

The second bug is in `onConfirm`. The callback hands back `min5`, an index in five-minute steps. The worked example shows this: min5 = 3 means 15 minutes. But `curM` is stored as the raw index. Everywhere else `curM` holds real minutes, so it should become `min5 * 5`. I should check that the picker dialog reads `curM` back as minutes, which I believe it does given the init formula.

Tests should pin that the picker opens at `minTime(price)` split into hours and minutes for several prices. They should also check that confirming h = 1, min5 = 3 leaves `curM` = 15.